In UrlMessageRouter, the ChannelFilter field and its constructor parameter are called `handler`, but the value only decides which channels match. It handles nothing. The name misleads readers and callers. Rename it so it says it filters channels, and keep the routing behaviour the same.

UrlMessageRouter holds a MessageSource, a ChannelFilter and a ValueProvider callback. Today the ChannelFilter is stored in a public final field named `handler`. The routing method copies it into a local variable, also named `handler`, and runs instanceof checks on it. AnyChannelFilter matches every channel. UrlChannelFilter matches only when the channel equals "onURLReceived". Any other filter type is unmatched, and the callback does not run. "Handler" suggests the object processes the message, which it does not, so I'm renaming the field and the constructor parameter to `filter`.

Once the field has the right name, the local copy adds nothing. The field is final, so reading it directly in the instanceof checks behaves the same. Because the field is public, other code that reads `router.handler` will break, and I need to look for and update those callers elsewhere. Tests should confirm that matching stays the same for the AnyChannelFilter, UrlChannelFilter and other-filter cases.